The CMP message builder no longer compiles against the newer BouncyCastle release we are moving to. It builds PKIMessage objects through setters and appends general-info entries to a sequence after creating it, and the library no longer supports either. The builder needs to produce the same messages as before on the new library: the same header fields, general-info entries in the order they were added, and no protection, a MAC, or a signature depending on which generate method is called. Without this, the library upgrade is blocked and the same problem shows up across the other CMP classes.

Right now this builder keeps general info as an ASN1Sequence. The first call to addGeneralInfo creates an empty DERSequence, and each call then appends an AttributeTypeAndValue with addObject. The three generate methods each create an empty PKIMessage and fill it in with setHeader, setBody and, when needed, setProtection. On the new BouncyCastle, sequences cannot be changed after they are built and PKIMessage has no setters, so all of this fails to compile.

For general info, I'll collect entries in an ASN1EncodableVector, because that is the mutable type the library expects. I'll turn it into a DERSequence only in generatePKIHeader, at the moment the header is built. I could build a new DERSequence on every add, but that copies the whole list each time and mixes storage with encoding. Building once at header time keeps the order the entries were added and matches how the header's other optional fields are already put together with addOptional. The null check matters. When nothing was ever added, addOptional must receive null so that the tagged generalInfo field is left out of the header. It must not receive an empty sequence. The field is only non-null after at least one add, so it never holds an empty vector.

For the messages, I'll use the PKIMessage constructors directly. The two-argument form covers the plain generate(). The three-argument form with a DERBitString covers the MAC and signature paths. In the MAC variant the old code only set protection when protectionAlg was non-null. But protectionAlg is assigned a new AlgorithmIdentifier on the line just before, so that check never fails. Setting the protection every time behaves the same, and the dead branch can go. The PBMParameter import probably belongs to how pbmParam is typed or built elsewhere in this file; I still need to check that it is actually used so it doesn't become an unused import.

The same rewrite has to happen in the other PKIMessageBuilder that extends PKIMessageCommon. Its boolean isPBM1 path needs to keep returning an unprotected message when the flag is false. Other parts of the upgrade go along with this: the caPubs encoding in the CertRepMessage parser, DEREncodableVector becoming ASN1EncodableVector, RevDetails for the 1999 reason-flags layout, and the CertTemplate builder wrapper. I'll also check that ProtectedPKIMessage and generateMac/generateSign still accept the header and body types without changes.

Tests should check that a header built with two general-info entries encodes them in insertion order inside a SEQUENCE at the generalInfo tag. A header with no entries should leave that tag out entirely. generate() should give a message with no protection. The MAC and signature variants should carry a protection bit string that verifies against the header and body. I'd also compare an encoding against one produced before the upgrade to confirm the bytes have not changed.